The level-nine next-level screen handles a failed interstitial load differently from the level two, three, six and ten screens. Those screens request a new ad right away. Level nine instead jumps straight to the next activity. Its load callback is also hard to follow, because the base class, the ad type, the error type and the methods have unclear one- or two-letter names. Level nine should retry the load on failure, the same way the other levels do. Its callback should use the same readable names as the sibling callbacks, so all of them can be read and maintained as one family.

PlayNextLevelNineCallback extends b_2 and overrides p(Object), which casts the result to a_2 and passes it to setSubscription. For opt 0, setSubscription stores the ad on the activity before the null check, so a null result also clears the field. A non-null ad then gets c(activity) and b(new CallbackRunner(this, 8)). On failure, o(l_2) clears interstitialAd, and for opt 0 it calls PlayNextLevelNine.startNextActivity. The sibling callbacks (NextLevelAdCallback, NextLevelThreeCallback, SixSubscriber, NextLevelTenCallback) are being moved to readable names: AdLoadCallback with onLoaded and onFailedToLoad, InterstitialAd with show and setContentCallback, and AdLoadError. Their mode-0 failure path requests a new ad immediately, and level nine is the odd one out.

I'll rename level nine's callback in the same way and keep its structure. Both switch branches still cast to InterstitialAd, and opt 0 still stores the ad before the null check. It still attaches CallbackRunner with id 8. The only behavioural change is that an opt-0 failure now calls PlayNextLevelNine.showInterstitialAd instead of startNextActivity. That matches the siblings, which is the point. I'll also update the inline comment so it no longer claims the flow moves on.

Edge cases need care. An immediate retry means repeated failures, for example with no network, lead to repeated load requests, and the user no longer advances on failure. I still need to check whether showInterstitialAd, or the content callback behind CallbackRunner 8, moves the user forward in some other way. I should also confirm that showInterstitialAd exists and is reachable with this signature, and that PlayNextLevelNine declares interstitialAd as InterstitialAd. A test should check three things. First, an opt-0 failure nulls the field and starts a new load rather than launching the next activity. Second, a non-null opt-0 load shows the ad and sets its content callback. Third, the default option only stores the result.